When the my-purchase list is opened straight onto my find-cloth orders, for example from a link carrying findCloth=1, it still shows my purchases instead. It should open on the find-cloth orders and hide the purchases pager, so the link leads where it promises.

In MyPurchaseListActivity, when the incoming currentPosition is 1, the code calls binding.tvFind.performClick() and then moves pagerFl to subPosition. The find-cloth section still does not appear. My guess is that the tvFind click handler compares currentPosition with its own tab index and does nothing when they already match. Because currentPosition is already 1 when the click fires, the switch is probably skipped and the purchases view stays up. This still needs a look in the handler. The smallest fix is to reset currentPosition to 0 just before the click, so the handler sees a real tab change and runs its full switch. I prefer this to copying the switching logic into the opening path, because the click handler then stays the only place that toggles the views.

The subPosition and the page clamping are left as they are. The test should sign in, navigate to /activity_workSpace/my_purchase_list with currentPosition "1", and assert that ll_fl is shown and that the purchases pager cannot be found.